The rule entity classes for document positions, goods, stores and parameter values still use the old persistence base-class and connection API. That API has been reworked, and these classes no longer line up with it, so they need to follow. The rule document position entity should build its fields, save itself (inserting, or updating when asked to check for an existing row), release its connection when told to, and clone itself exactly as it does today. This matters because these entities carry pricing-rule data, and they have to keep working once they are built against the current base class.

Right now `RuleDocPosition.initialize` fills `super.columns` with a fresh map. It registers DokId, Kolejnosc, RegulaId and Typ through `addIntColumn`, Wartosc through `addValueColumn`, and Tekst through `addTextColumn`, then calls `resetChanges`. `save` uses `buildNamedParams(false)` both for the existence query on the four key fields and for the insert or update. In its finally block it calls `c.release()` when `returnConnectionAfter` is set. `clone` calls `copyColumnsTo(clone.columns)`. The reworked base class probably speaks in terms of fields, so I move to `fields`, `addIntField`, `addStringField`, `afterFieldsDefined`, `buildParams`, `copyFieldsTo`, and `close()` on the connection. `addValueColumn` for Wartosc keeps its name, just as it does in the sibling goods entity, so I leave that call alone. The query text, the key columns and the `markSaved` call stay exactly as they are.

I am doing this as a straight rename, not wrapping the old names in adapters, because the sibling entities are moving the same way. Keeping one vocabulary across every `DbEntity` subclass is cleaner than keeping shims around. Three points need a closer look in the base and connection classes. First, whether `afterFieldsDefined` only clears the change tracking the way `resetChanges` did, or also does more. Second, whether `close()` returns the connection to a pool the way `release()` did, or tears it down. Third, whether `addStringField` treats Tekst, including a null value, the same way `addTextColumn` did.

A test should load a row, then save it twice: with `checkForUpdate` false to insert, then with it true so the update path is taken. It should check that clone copies every field value and that later edits to the clone do not leak back. It should also check that the connection ends up closed only when `returnConnectionAfter` is true.